Several activity callbacks use misleading local and parameter names. The FeedbackActivity onSuccess result is called `t`, and its onError message is called `throwable` although it is a String. Rename them so readers understand what each value holds, without changing any behaviour.

In FeedbackActivity, onSuccess receives its result as `t`. The code checks whether it is a BaseResponse: code 200 shows "提交成功" and finishes, and any other code shows the server's message. onError takes a String named `throwable` and passes it straight to ToastUtils.showShort. That name suggests an exception object, which it is not. I'll rename the parameters to `data` and `msg`. `data` matches the name LoginActivity already uses for its onSuccess parameter. Renaming parameters of overridden methods is purely local. Java matches overrides by signature, not by parameter name, so nothing in the callback interface needs to change.

The same cleanup fits the sibling activities. SettingActivity has the typo `dialogiInformation` and a plural `versionEntities` for a single VersionEntity. HomeActivity's `dialogContent` is really the agree button. LoginActivity has `data2` and `d`. These are all pure renames with no logic change. No new test is really needed. It is enough that the project compiles and that the existing feedback submit success and error toasts still appear.